The equalizer view exposes its controls only through cryptic one-letter methods (d, h, a), so calling code and PlayerTest can't tell what they do. Give it clearly named operations for checking, starting and stopping the bar animation, and switch the activity and tests over.

Right now the equalizer on the content layout is driven by calls like d(), h() and a(). From how the activity uses them, d() reports whether the bars are animating, h() stops them and a() starts them. The activity checks and stops them while loading or buffering, and toggles them in the play-state update. The names are unclear, and nothing at the call site explains them. So I am renaming them in the equalizer class to isAnimating, stopBars and animateBars. I am not wrapping them in helpers, because that would leave the opaque methods around. Every caller has to move over together: the activity's loading, buffering, play-state and setup paths, plus PlayerTest.

The behaviour should not change. That includes setAnimationDuration(2000) followed by an initial stop. The test still needs to pin down that isAnimating() is true after playback starts and the pause icon shows, and false once playback stops. Other call sites outside these probably need a look too.